The presenter factories, such as the one for CategoryPresenter, are typed against two short, unclear types, b_2 for the factory and a_2 for every dependency source. The rest of the dependency-injection setup expects the standard Dagger factory contract and javax.inject providers. These factories should use those standard types in their declarations, constructors and static create methods. This makes them readable, lets them plug into the normal injection graph without translation, and lets callers pass ordinary providers. Construction behaviour and argument order must stay the same.

Right now CategoryPresenterFactory implements b_2<CategoryPresenter>, which is imported from d.c. It holds nine a_2 fields, imported from g.a, for the repository, view, error handler, application, image loader, app manager, category name, category id and adapter. The constructor and the static create take the same nine a_2 parameters in the same order. Its get() builds a fresh CategoryPresenter on every call and calls get() once on each stored source. From the way they are used, a_2 is plainly a provider-style interface and b_2 a factory over it. The names say nothing, though, and what they really are is unclear.

The need is that anything wiring these factories has to deal in those opaque types. The wider project speaks Dagger, so it probably has to satisfy them somehow. The clean fix is to declare the factory as dagger.internal.Factory<CategoryPresenter> and every dependency as javax.inject.Provider<…>. Factory already extends Provider, so a factory built this way can itself be handed on as a provider, which is how Dagger chains these.

I could add an adapter that wraps standard Providers into a_2. I could also keep the short names and add documentation. Either way the odd types stay in every signature, and each caller keeps the translation burden. Swapping the type references in place is mechanical. It leaves field names, parameter names, ordering and the body of get() untouched, so the behaviour cannot drift. I am deliberately leaving c_2 and f_2, the image loader and app manager types from com.jess.arms, alone. They are dependency payload types rather than the injection plumbing, and renaming them is a separate concern.

The edge case that matters is the pair categoryName and categoryId. Both become Provider<String>, exactly as they were both a_2<String>. Swapping them at a call site still compiles, so the field comment has to keep warning that the order is name, then id, in both the constructor and create. I will reword it to say Provider rather than a_2. The same goes for the get() comment about one get() per stored source. The adapter stays a raw BaseQuickAdapter, and I am not changing that here.

This cannot be done in one file alone. BookStdPresenterFactory, HwPresenterFactory and HwListStdPresenter_Factory follow the same pattern and need the same import and signature change. HwPresenterFactory has its own String provider, and HwListStdPresenter_Factory has a String paperId provider. Other presenter factories probably do too. Whatever component or module calls these create methods still needs a look, to confirm it now passes javax.inject.Provider instances. Once nothing references d.c.b_2 or g.a.a_2, I should check whether those types are still used anywhere before deciding what to do with them.

A test should build CategoryPresenterFactory through create with distinct stub providers. It should check that each get() returns a new presenter and calls get() on each provider exactly once per presenter. It should also check that the category name and category id land in the right places and are not swapped. A simple check that the factory can be assigned to a Provider<CategoryPresenter> confirms it fits the standard contract. Similar checks on the other factories would catch any ordering slip made while editing them.